The sbt event model classes, such as SbtBuildStarted_1_0, implement an interface named `a` and check constructor arguments through `com.torronix.enterprise.pkga.a.a(...)`. These names say nothing, so the event classes are hard to read and maintain. They should use names that say what each one is for, with no change in behaviour.

At present SbtBuildStarted_1_0 implements `com.torronix.scan.eventmodel.a` and assigns `rootProjectName` from `com.torronix.enterprise.pkga.a.a(rootProjectName)`. That helper is probably a null check that returns its argument. From the call site alone I can't tell what it does, and the interface name gives no hint that it marks an event model type. I want the classes to read as `implements EventModel` and `Validation.notNull(rootProjectName)`. I could rename just this one class, but the same pattern appears in every sbt event class: SbtUserTag_1_0, SbtBuildId_1_0/2_0, SbtProjectId_1_0/2_0, SbtUserLink_1_0 and the others. I'll change all of them together so that no reference to the old names is left.

The semantics have to stay the same. Fields that were checked are still checked, and fields that were not, like `value` in SbtUserNamedValue_1_0, stay unchecked. The interface and helper themselves also need renaming, and I still need to look for any other callers. A test should confirm that passing null for `rootProjectName` still fails as it did before, that a non-null value is stored unchanged, and that equality and hashing still behave the same.